The column classes disagree on the names of their shared members. Each one calls the header text, tooltip, width setter, layout field and render hook something different: header/tooltip, text/tip, title/tooltip, m_headerText/m_tooltip, columnLayout and so on. This makes them hard to read, review and extend consistently. AskPriceColumn should follow the same unified naming that the other ticker and order columns are moving to, with no change in behavior.

AskPriceColumn sets `header`, `tooltip` and `setPreferredWidth(60)` in its constructor. It overrides `prepareRenderer` and chains to the super version before reading the snapshot, and it passes `columnLayout` into `applyAskColors` from `updateRenderer`. The base column hierarchy is being renamed across the board. VolumeSpinnerColumn, CancelOrderColumn and ContractSingleDescColumn between them move to `m_header`, `m_toolTip`, `m_layout`, `setWidth` and `onRenderCell`. That means the old names here will stop compiling, or the override will silently stop overriding. I rename rather than add compatibility aliases, because aliases would keep the inconsistency alive.

The logic stays as it is. The super call still comes first, the early return when `getSnapshot()` is null still applies, alignment 4 and width 60 are unchanged, and `updateRenderer` keeps its name. The `@Override` annotation on `onRenderCell` is what catches a signature mismatch with the base class. I still need to check that `setWidth` means the same as `setPreferredWidth` did, and that subclasses of this column or of VolatilitySensitiveTickerColumn are renamed too. A test should confirm the header, the tooltip, the width of 60, and that ask colors still render through the `m_layout` path.